XMLInternalNode writes attribute values into the generated XML exactly as stored. Values containing quotes, ampersands or angle brackets produce malformed output that cannot be parsed back. Attribute values should be escaped so that the generated XML stays well-formed and round-trips correctly.

Right now generateXML loops over the attributes map and formats each entry as key="value" with String.format, putting the raw value in place. A value containing a double quote ends the attribute early. A bare & or < is not allowed inside an attribute value at all. So any such value breaks the document. The fix belongs where the value is inserted: I'll pass it through a small private static helper that replaces & first, so the entities added afterwards are not escaped twice, and then < and ". Because values are always wrapped in double quotes, escaping the apostrophe and > is not required.

A null value currently prints as "null" through %s. I'll keep that by returning null from the helper, so the output does not change for that case. Element text and keys are not touched by this change; whether children need escaping still needs a look. A test should pin down a value such as a"b&c<d being emitted as a&quot;b&amp;c&lt;d, and ideally check that XMLParser reads it back to the original value.